Registering an SDK under a name that is already taken misbehaves. regSafeInitSDK hands the main activity to the passed-in object, and regAndInitSDK initializes it, yet neither is the object kept in the registry and returned to the caller. The registered SDK stays without an activity or initialization. Separately, when a script message has no "comnd" field, or has a command name the enum does not know, the script handler crashes instead of logging and ignoring the message. Duplicate registrations should configure the SDK that is actually registered, and malformed commands should fail quietly through the existing JSON-error log.

In regSafeInitSDK and regAndInitSDK, regSDK(name, sdk) returns ret. The existing comments say that when the name is already taken, ret is the SDK already registered under it, not the argument. Both methods then act on sdk: setMainActivity(mainActivity) in one, initSDK(sdk, sdkPar) in the other. So the object the caller gets back, and that the map holds, never receives the activity or the init. The fix is to call both on ret. In the normal case ret is presumably the new sdk anyway, so that path should not change. A test could register a second TestSDK under a taken name and check that the first one's inits counter and initArgs change.

In the script handler, sdkComnd starts as null. A missing "comnd" makes getString throw JSONException, which is caught, and the switch on a null enum then throws NullPointerException. An unknown name makes valueOf throw IllegalArgumentException, which the catch does not handle at all. I could add an explicit null check before the switch, but starting from SDKComnd.UNKNOW is simpler. The switch already lets UNKNOW fall through with className left null. I also widen the catch to JSONException | IllegalArgumentException.

That leaves one more gap: gson.fromJson(json, null) would fail. So I skip the parse when className is null and let sdkBean stay null. That sends the message to the existing "onScript json error!" log and the early return. Tests should feed a message with no comnd and one with a bogus comnd, and assert no exception and no dispatch to any SDK. A valid PAY message should still reach TestSDK and be cancelled with its price. The related JSBCall payload-format fixes move together with this and need their own checks.